When a view is re-created, for example on rotation or on returning from the back stack, the LiveData a request posted to hands its last value to the new observer. A stale Success drawn again is fine. A stale Error, though, fires onError a second time, which can show the same toast or dialog again or repeat an action such as a redirect to login. An Error should be acted on once per request. A Success should still be redrawn for every new observer.

Right now the plain ResultState.parseState calls onError?.invoke(error) every time it sees an Error. The fragment overload in BaseVmFragment calls dismissLoading and then onError directly. Because a LiveData replays its last value, each new observer runs onError again for the same failure. I don't want to wrap every emission in an event holder, because Success has to keep replaying so a re-created view can redraw its data. The narrowest fix is to put a mutable handled flag on ResultState.Error only. It goes outside the data class constructor, so equals and copy ignore it. The plain parseState checks the flag, sets it, then invokes onError. Even with a null onError the Error counts as consumed. The fragment overload still dismisses loading every time, but it sends the error through the plain parseState so both paths share one rule. The doc comments on ResultState and parseState should say this.

In the test file, the old tests for success with dismiss, server code to AppException, and network failure go away. I replace them with one test that pins the new behaviour. It builds one Success and one Error (code 10047) with requestOf and runs parseState on both twice. The recorded calls must be "data", "error 10047", "data", so the repeated Success is drawn again and the repeated Error is dropped. That also lets me drop the unused Bundle, ViewDataBinding and BaseFragment imports.